The offline-network toasts in our list fragments call the toast library through a class named `m` with a method `A`. That name is unclear, and it is not how the library's public toast helper is meant to be used. Switch these call sites to the library's documented `ToastUtils.show` entry point so the code is readable and keeps building against the real API.

In this waterfall list fragment, both the load-more and the refresh listeners first check `NetworkUtils.isNetworkAvailable(context)`. When there is no network, they show the `network_error` string with `m.A(...)`, then finish the load-more or refresh and return. The `com.hjq.toast.m` import and the `A` method are unclear names. Anyone reading the code can't tell it's a toast call without digging. The library's public helper is probably `ToastUtils` with `show`, so I'll import that and call `ToastUtils.show` with the same string.

This is a straight substitution, and the control flow stays exactly as it is: the `finishLoadMore()` and `finishRefresh()` calls and the early returns are untouched. I won't add a local wrapper helper, because the other fragments (HomePoliticalFragment, SportDetailFragment, VideoBoxGridFragment, NewSubListFragment and the rest) use the same pattern and get the same swap. One consistent direct call to the library keeps it simple. I still need to grep for any remaining `com.hjq.toast.m` imports so nothing is left on the old name. A useful check is that with the network off, pulling to refresh or loading more shows the network-error toast and stops the spinner.